When the image input and image message payload bindings are inflated with attach set to true, the binding wraps the parent ViewGroup instead of the inflated item layout. The binding should always wrap the item's own root view while still adding it to the parent when requested.

Both companion inflate functions pass attach straight into LayoutInflater.inflate. When attachToRoot is true and a parent is given, LayoutInflater returns the parent, not the view it just inflated. So ItemImageInputPayloadBinding and ItemImageMessagePayloadBinding end up holding the parent as root, and anything that treats root as the item layout gets the wrong view. It only works by accident when attach is false.

My fix is to always inflate with attachToRoot false, so the parent's layout params still apply and the item view comes back, and then call parent?.addView when attach is true. When parent is null, nothing is added, as before. One caveat I still need to check: if either layout's root is a merge tag, inflating with attachToRoot false throws, so I should confirm both are normal views. A test should inflate each binding with attach true into a parent. It should check that the binding's root is the inflated item and not the parent, and that the parent gained exactly one child.